The app-start test for a first run checks sign-in, then onboarding, then the main screen. It never checks that the splash screen appears first. It also never checks that skipping onboarding is remembered. Both steps of the first-run flow should be covered so that regressions in them are caught.

Today firstRunSignsInThenShowsOnboardingThenTheMainScreen logs out, launches, and waits for the login title. It then steps through onboarding, skips it, and checks that the home tab shows and login is gone. Because the compose clock advances on its own, the splash probably passes before any assertion can catch it. So the test says nothing about whether the splash appears at all. After the skip it looks only at what is on screen. It never checks that ProfileRepository's hasSeenOnboarding flag flipped. Without that flag a second launch would probably show onboarding again.

I'll turn off mainClock.autoAdvance before launch(). That freezes the splash, and I can assert that its subtitle exists. Then I turn auto-advance back on before waiting for the login title. The rest of the flow, including the notification-permission check, stays as it is. After the home label appears, I'll fetch ProfileRepository from Koin and assert hasSeenOnboarding.value is true. The test name should also mention the splash.